The setter names on PopupDialogFragment don't match what they actually set. Callers pass a drawable to setTitleRes, a title string to setMessageRes, and the body text to setImageRes or setCaption. Rename the API so each setter says what it sets, and keep the dialogs looking the same.

Right now PopupDialogFragment keeps titleRes, messageRes, imageRes and caption, and hands them to ErrorItem's setIconRes, setLabelRes and setMessageRes in that order. So the "title" is really the icon, the "message" is really the label, and "image" or "caption" is the body text. In the kids-mode confirm dialog here, setTitleRes gets R.drawable.sp01_icon_caution and setImageRes gets a string. That reads wrong and invites mistakes. I'll rename the fields and setters to iconRes, titleRes, messageRes and message, and keep the existing behaviour where a resource and a plain string cancel each other out. Setting the message resource clears the text to "", and setting the text sets messageRes to -1.

Every call site has to move in the same step, because the old names still compile with different meanings. Keeping the old setters as aliases would not fix that. That covers this fragment, the quit dialogs, the kids-mode web-link caution dialog, the filter search callback, DetailFragment and NotificationSettingFragment. Other callers probably need a look too. A test should check that the icon, label and message reach the view model unchanged, and that setMessage after setMessageRes leaves messageRes at -1.